After a voice message finishes sending from the record panel, the code still calls the chat view's old voice-store and voice-sent entry points. The chat view's voice handling has moved to a recorder object with a new send-restore step. The panel needs to follow the new API so caching and re-enabling keep working.

Today, once an upload finishes, the panel renames the recorded temp file into VoiceResources.cachePath + "/voice/" under amrName. It registers that path with the chat view's voiceStore through putVoiceFile, keyed by info.textContent. Then, for both outcomes, it calls onVoiceSent(info.duration) and re-enables sendButton. The chat view's API is being reshaped. Playback elsewhere now goes through voiceRecorder.playVoice, and VoiceMessageTask restores the button with restoreSendButton(info.duration). So this panel should cache through voiceRecorder.cacheVoiceFile and call restoreSendButton on the chat view. That keeps the send-finished path aligned with the other callers instead of keeping a parallel old entry point.

The arguments and control flow stay the same. The cache key is still info.textContent with the same path, and the restore still runs after the loop for both outcomes, before sendButton.setEnabled(true). Other callers of voiceStore or onVoiceSent probably need a look too. A test should check that a successful send makes the file retrievable by textContent from the recorder. It should also check that the send button comes back enabled whether or not the file was cached.